The timesheet detail page data classes for user, payment, activity and monthly user each extend the generic table page data independently. Nothing ties them to a shared timesheet detail shape. Their rows need a common typed parent so that shared server or client code can handle all four variants uniformly.

Right now UserTimesheetDetailTablePageData extends AbstractTablePageData directly, and its nested UserTimesheetDetailTableRowData extends AbstractTableRowData. The same holds for the Payment, Activity and MonthlyUser siblings. Any columns or handling they have in common can only live in each class separately. Users, courses, templates and the interfaces log have the same pattern, and they are being reparented onto their own abstract page data in the same pass. I'll point this class at AbstractTimesheetDetailTablePageData and make the row data extend its nested AbstractTimesheetDetailTableRowData. That gives all timesheet rows a common supertype. The AbstractTablePageData import becomes unused and goes away.

The typed rowAt override still casts to UserTimesheetDetailTableRowData, so that cast stays valid as long as the row types are created consistently. That probably happens in the createRow and getRowType overrides, which I'll check. The abstract base has to exist and extend AbstractTablePageData for this to work. The AbstractTableRowData import looks unused afterwards and needs a look. A test should fill this page data from the timesheet service and confirm that the rows are instances of the shared row type.